The comments in NewsDetailFragment refer to lifecycle methods by opaque single-letter names such as a(Bundle) and d(Bundle). Readers cannot tell which callbacks are meant. The comments should name the actual Android lifecycle methods so the documented flow can be followed and checked against the code.

The class Javadoc says arguments are read in a(Bundle), the view is built in a(LayoutInflater, …), and content loads after d(Bundle). The comment inside onCreateView says eventType comes from arguments read in a(Bundle). Those names match nothing a reader can look up. The same fragment clearly overrides onCreateView, because the view inflation sits in the method taking inflater, container and savedInstanceState. So a(Bundle) is probably onCreate, and d(Bundle) is probably onActivityCreated. I still need to confirm that those overrides exist and do that work before I rename them in the text.

This is a comment-only edit and behaviour does not change. The remark that eventType.equals throws when the "event" argument is missing stays accurate, so I keep it. The same single-letter naming appears elsewhere: FieldCoursesFragment's newInstance doc, the onResume comment in CreditsFragment (x()/w()/d()), and MainActivity's e() remarks about supportInvalidateOptionsMenu. I fix those together so the naming is consistent. A test isn't meaningful here beyond the project still compiling.